On the "My account" screen, a user with no Personal account gets an account detail request with an empty id, and nothing sensible shows. Also, picking another account of the same type from the chooser does nothing, so that account can't be viewed. When no Personal account exists, the first account in the list should be shown. Choosing any account other than the current one should load that account.

Today showAccounts walks the list and takes the first account whose type matches AccountEnum.Personal. If none matches, accountType keeps its old value (by default "1") and accountId keeps its old value, which starts as "". requestDetail(false, accountId) then runs with whatever is left, so a first load without a Personal account asks for an empty id. Separately, onAccountSelected decides whether to switch by comparing acc.type with accountType. Two accounts of the same type therefore count as "the same", and picking the second one never reloads. The real identity of an account is accId, so the check should be TextUtils.equals(acc.accId, accountId). That also copes with null ids.

For the fallback, I track whether a Personal account was found. If one was, I keep calling requestDetail directly. If not, I pick the first account through onAccountSelected, so its type, id, amount and probably its reload all follow the same path as a manual pick. There is one trap. On a refresh, accountId may already equal the first account's id, and the new id check would then skip the reload. So I clear accountId to "" before the call. I still need to check whether anything earlier in showAccounts guards against an empty list, because accounts.get(0) would fail there. The switch-button logic after this point stays as it is. Tests should cover these cases: no Personal account loads the first account's detail, a refresh in that state still reloads, picking a same-type account with a different id reloads, and picking the current account does not.